If setData is called on the weight progress view before it has been laid out, the markers land in the wrong positions. They are placed against a width of 0 and child widths of 0. Callers should not have to wait for layout before setting data. Markers should end up in the correct positions whenever data arrives, and again whenever the view's size changes.

setData stores the four weights, sets the center background, and picks a layout style that positions markers from `width` and from the children's measured widths. `width` is only assigned in onMeasure, so before the first layout pass it is 0 and so are the child widths. The existing comment already admits the positions are only right when setData runs after layout. A later resize leaves stale positions as well. I want positioning to run again once real dimensions exist. onSizeChanged fires when the size is known. At that point, though, the children may not have their final widths yet. So I post a re-run of setData with the stored weights, which executes after the current layout pass completes.

I need a guard so an early size change does not call setData with unset weights. That is a new boolean set inside setData. Re-running setData reapplies the background and recomputes everything, which is idempotent. I also update the onMeasure comment. A test should call setData before attach and check that marker positions after layout match those from calling setData after layout. It should also cover a resize.